When handling a meter change in a rollout area, if the search for a case to initiate the new meter on finds nothing, the function crashes with a NullPointerException. It should instead end quietly, so a meter change with no matching case does not fail the whole handling.

Right now the function loops over search results and may assign caseToInitiateMeter. After the loop it calls caseToInitiateMeter.getLatestTimestamp("101") with no check. The existing comment even says that an empty search leaves the variable null and this throws. So whenever no case qualifies, the handler dies with a NullPointerException instead of doing something deliberate. The later getCaseDataAll and getAmmAreaStatus calls depend on that case too.

The smallest fix is a null check right after the loop that returns early, since with no case there is nothing to initiate the meter on. I return early rather than wrap the rest in an if, which keeps the flow flat. Throwing a clearer exception would be the other choice, but skipping seems to be the intent. I should still check whether callers expect some status or log on this path, and maybe add a log line. A test should run the function with a search that yields no case and assert it returns without an exception and without calling getCaseDataAll. A second test with one matching case should show the normal path still runs.